The test fixture can only run the program inside the test JVM. Because of that, there are no tests for behaviour that ends the process. That covers a fatal error on a missing, short or corrupted sayings database, where the program shows an error and exits. It also covers an autostart whose countdown closes the program and saves state for the next start. Tests should be able to run the program as a separate process with the test's home directory, then inspect the exit code and the log it wrote.

Today AppFixture prepares a data directory under the test's user home and writes files such as usage.properties. It can start the program in-process and wait until it is ready. That does not work for a critical error or an automatic exit: the program ends the JVM, and with it the JUnit run. So I need a way to launch a second JVM and two things from it: the exit code, and the log it writes into the data directory. A new startProgram builds the java command from java.home, the current class path, -ea, Debug compilation mode, English language and the same user.home. It also takes a working directory, because the sayings database is found relative to it, plus a main class and arguments.

The main class can be the real application or a test wrapper that clicks the error dialog's Exit button. I send stderr into stdout and redirect both to console.txt beside the data directory, so a full pipe cannot block the child. logFile reads DaldaNia0.log as UTF-8. A child that never exits should fail through waitFor with a timeout, not hang. Tests should pin down exit code 255 and the logged messages for each bad-database case. For a countdown autostart they should check exit code 0, the saved files, and the restored state on the next in-process launch.